The KTV song queue and the installed LX source records both go by the same type name, so the queue code in QueueViewModel casts its rows to a type that now describes a source script, with no song on it. Enqueueing and advancing the KTV queue must keep working on real queue rows: each holding a song and its queue key. The two concepts need distinct, unambiguous types.

Right now QueueViewModel treats every element of the Playlist's items as a QueueItem. When enqueueing, it walks the items and stops at the first whose song.id matches the incoming song. It appends a new QueueItem(song, nextKey) only when no match was found. Both advance paths cast the head returned by QueueOps.advance to QueueItem and pass head.song to callbacks.setSource. But QueueItem is now the record for an installed LX source: id, name, script, providers and so on, with no song field. So these casts and field reads no longer fit. I'm not overloading QueueItem with song fields. The queue row gets its own type instead: a song plus a key, with mediaId and entryId aliases for callers that read those names.

In this file I only swap the casts and the constructor. The behaviour stays the same. A duplicate song id is still skipped, and a null head still stores the playlist without setting a source. The same swap is needed wherever queue rows are read: the composable that looks up the opened index, NavigationGridItem, and the ActionDispatcher branches. Anything else still casting to QueueItem needs a look. Tests should pin down three things. Enqueueing the same song id twice leaves one row. A fresh row gets nextKey. Advancing sets the source to the head's song.